The bottom-sheet setup and fragment loading in TempActivity call methods through unclear short names, such as c(5) on the sheet behaviour and a() for the fragment transaction. Nobody can tell what they do without digging. The code should express the same behaviour through the readable framework calls. The sheet starts hidden, the fab expands it, and the filter fragment is added and committed.

In initialization, the code takes bottomSheetBehavior from cardViewBottomSheet and calls c(5) to set the sheet's starting state. The fab's click listener calls c(3) to change it. showFragment calls a() on the support fragment manager, then a(R.id.frameContainer, fragment), then a() again. One comment says that final call commits the transaction, and the other says the same setter is used for the sheet. These map to setState with STATE_HIDDEN and STATE_EXPANDED, and to beginTransaction, add and commit. Using the named constants instead of raw 5 and 3 states the intent directly. I'll also update the sheet comment to match.

The generated view-binding class needs the same cleanup, replacing Utils.b with findRequiredViewAsType; the fields, including cardViewBottomSheet, are bound before initialization runs. Other call sites with short names probably need a look too. A test should check that the sheet is hidden on launch, that tapping the fab expands it, and that FilterDataFragment sits in frameContainer. No back-stack entry is added, and the local fab still shadows the bound field.